In the payout screens, the code that saves a bank account and submits a withdrawal uses unclear local names such as params1 and edit. Rename these so the code reads plainly and is easier to maintain. The requests the server receives must not change.

In BankActivity.submit, the request object is called params1 even though it is the only one in the method. It carries userId, token, name, mobile, bankname and bankaccount to "course/share/account/add". The "1" hints at a second set of parameters that does not exist, so I rename it to params. That matches what tixian in the withdrawal screen already uses. Only the variable name changes. The keys, the values, the endpoint and the response handler stay exactly as they are.

In TiXianActivity I do the same kind of cleanup. I rename edit to amount. The check for empty text or exactly "0" stays as it is, so "0.00" is still sent to the server as typed. I also drop an unused HashMap with isFlag in the bank_btn case, along with its imports. The map was never passed to skipAnotherActivity, so navigation does not change. A test should confirm that both requests send the same keys and values as before.